TournamentList still casts each result of getItem to MainNavRowItem before using it, in menuWillAppear and in the display refresh. These casts are now redundant noise. They should go so the code reads cleanly, with behaviour left exactly the same.

In TournamentList, menuWillAppear calls showTournament with the item at lastSelectedTournament, wrapped in an explicit cast to MainNavRowItem. The refresh loop does the same for each index, casting getItem(ii) before assigning it to a MainNavRowItem local. It then calls setIsNew and setImageName on that local. The casts only make sense if getItem returns something wider than MainNavRowItem. The aim is to drop both casts so each site uses getItem's result directly. That only compiles if getItem in MainNavMenu, or somewhere up its hierarchy, is declared to return MainNavRowItem, perhaps through a generic. I still need to confirm that before removing them.

I'm only touching the calls, not getItem itself, because no other file changes alongside this one. Runtime behaviour stays the same: the -1 guard on lastSelectedTournament is untouched, and so are the per-tournament setters. A ClassCastException is no longer possible at these sites, but one would only have occurred if something other than a MainNavRowItem were returned. A compile check is the main test. A quick check that reappearing the menu still reselects the last tournament is enough beyond that.